The hotel comment screen fetches comments from a server address written directly into the request. Other screens do the same, some with a different address. The server location should come from one shared setting, so every screen uses the same backend and moving servers means editing one place.

Right now getComment in HotelCommentActivity builds its RequestParams from a full literal URL, host included, for comment!getCommentList. The car and travel comment screens, the detail screens' collect calls, the order screen and the travel list all carry their own literal hosts. Some point at one IP and some at another. So the screens probably can disagree about which backend they hit, and repointing the app means hunting through every activity.

I'll prefix the path with Cons.BASE_URL from the existing cons package and keep only the "/hnzcAPI/in/..." part in each call. That needs the import here and in the sibling activities. The body parameters and paging stay as they are. I still need to check that BASE_URL has no trailing slash, or the joined URL gets a double slash. I also need to confirm which of the two hosts it should be. A quick check should pin down that the built request URL for the comment list equals the base plus the path.